NovelDownloadService ends its last download in two places: when the sole remaining task has no chapters, and when the final book finishes. Each place repeats the same shutdown steps. Keeping two copies means one can drift from the other, so the shutdown should live in one place with behaviour unchanged.

Right now two spots tear down the service state by hand. One is the early branch where downloadTaskList[0].bookChapterList is empty and only one task remains. The other is the completion branch, reached when downloadProgress equals bookChapterList.size and downloadTaskList.size is 1. Each sets isDownloading to false, clears downloadTaskList, nulls bookDownLoadStatus and calls stopForeground(true). Only the completion copy explains why the list is cleared: clearing it ends a running chapter loop and makes late callbacks return at the isEmpty check. Editing one copy and forgetting the other is easy, so I'll pull the four steps into one private method. The comment moves with them, and both branches call the method.

The toast "书本下载完成" stays in the completion branch only, since an empty-chapter task isn't a finished book. The step order stays the same, with the clear before the status reset. goNextTask is untouched. A test should check that both paths leave isDownloading false, an empty task list and a null bookDownLoadStatus.